The game-mate and message push handlers have meaningless names such as HSPGameMateClosure10 and HSPMessageClosure12–14. The game-mate hooker is also registered under a bare literal message id. This makes the push wiring hard to read and easy to get wrong. The handlers should have descriptive names, and the hook should be keyed by the response's own declared id.

In registerGameMateHandlers, the game-mate push hooker is registered with HSPMashupService.putResponseHooker under the literal 185810058, and its class is HSPGameMateClosure10. Neither the number nor the name says what is being handled. The push being processed is an AnsServerPushGameMateEvent, and that class carries an nMsgID. I'll key the hook on AnsServerPushGameMateEvent.nMsgID and import it. That keeps the registration tied to the response type instead of a copied number, so it won't drift if the id changes. I still need to confirm that nMsgID equals 185810058, so behaviour stays identical. The class itself becomes ReceiveGameMateEventPushHooker.

The same cleanup applies to the message closures, for consistency with the existing ReceiveMessagePushHandler. HSPMessageClosure12 becomes ReceivePacketPushHandler, 13 becomes ReceiveLegacyMessagePushHandler, and 14 becomes ReceiveLegacyPacketPushHandler. Their registrations in HSPMessage need updating. The legacy packet handler's call to dispatchPacket must now target ReceivePacketPushHandler. A test should check that a game-mate push with that message id still reaches the renamed hooker.